The external page screen's builder cannot be set up the way the other screens are. Callers cannot hide the header's login button while keeping the chained builder type, cannot hand over the page by its URL id, and cannot attach the game the page was opened for. This blocks opening external pages from the reworked login flows.

The builder already re-declares `noSearch` and `noDepositButton` with `apply { super... }`. Those overrides keep the concrete builder type, so chained calls stay on this builder. I'll add `noLoginButton` the same way.

The callers I expect, probably the login and navigation code, speak in terms of a page's URL id and a `GameInfo`. So I want `withUrlId` and `withGameInfo` on this builder. Resolving an id to a URL needs the middle layer's URL lookup, which is a blocking call. `WebLoginFragment` does such a lookup on `Dispatchers.IO` inside the fragment. I don't want that in a builder. The caller does the resolution, and `withUrlId` simply forwards to `withUrl`. I'll document that contract so nobody passes a bare id and expects it resolved.

`withGameInfo` takes a nullable value and puts it into `pageArgs` under a new `GAME_INFO` key. A null game just stores null, which the caller can treat as "no game". Whether something reads that key back still needs a look. It may only be carried for the navigator for now.

A test should check a few things. `withUrlId` ends up in the `URL` argument unchanged. The game info round-trips through the arguments, including null. Chaining `noLoginButton()` followed by `withGameInfo` compiles and returns this builder.